In the bookmark list adapter, the label for each row is built in a local variable with the one-letter name `s`. That name hides the fact that it holds the bookmark's display title, whether from `updateUdId` or the "しおり" fallback. The variable should have a descriptive name so the label logic reads clearly, with no change to what users see.

Right now the adapter reads `mData.updateUdId` into `s`. If that is null or empty, it falls back to "しおり". It then sets the row text to the one-based page number, a colon, and `s`. The comment below explains that page 0 with no `updateUdId` shows "1:しおり". A reader has to trace `s` through the null check to see that it is the bookmark's title. The fix is to rename it to `title`, which matches how it is used.

This is purely a rename inside `getView`. The null/empty check, the fallback string, the `pageNumber + 1` arithmetic and the click listener stay as they are. Nothing outside this method refers to the local, so no other file needs to change. If a test exists, it should still expect "1:しおり" for page 0 with a null or empty `updateUdId`. It should also expect "(n+1):id" when an id is set. Both outcomes are identical before and after the rename.